Collection tiles show only the cover photo, the name and the photo count. Users who browse collections cannot tell how popular a collection is. Each tile should also show how many people follow the collection, next to its photo count. This applies both in the list of collections and in the Discover grid.

Right now the list adapter's getView sets holder.count to a single quantity string, R.plurals.collection_photos_count, filled with collection.getPhotosCount(). The follower count never reaches the screen. The Discover grid's CollectionsAdapter fills the same count text in the same way. Both views need the same treatment, and I'll update that adapter's class comment to say tiles carry photo and follower counts. The collection_follows_count plural resource and a getFollowsCount() accessor on CollectionTitleModel probably need adding or checking. The follow count also has to come through from the REST response.

I'd rather not add a new TextView to each tile layout. I'll join both plurals into the existing holder.count, separated by " · ". That keeps the tile layouts unchanged and the two adapters matching. Using plurals for both halves handles singular and zero counts correctly. A test should open Discover and check that a tile's count text contains both the photo and follower phrases, including after following a collection.